Nearly every SDK test repeats the same five-line block that builds a Properties object and overrides the production domain pool so it points at the local fake backend. Each test should instead share one way of aiming the SDK at a test server, so changes to that setup happen in a single place.

Right now TorlanoCallScreenTest's initialize() starts a BackendServer, registers "call-app", and then builds a Properties inline. It sets production.enabled to true, production.apiKey to BackendServer.API_KEY and production.entryPoints to server.entryUrl(), and passes the result to DomainPoolEnvironments.override. The same block appears in the login, failover, wallet, media-pick, feed-repo, room-enter, initialize and bridge-plugin tests. If the pool keys or the override API ever change, every copy has to be edited, and they will drift apart.

RoomFeedTest is already a shared test helper, since RoomEnterTest calls RoomFeedTest.container(). So I'll add a static useBackend(BackendServer) there that does the override, and call it from each test in place of the inline block. This test then imports live.room.RoomFeedTest and no longer needs java.util.Properties. It still imports DomainPoolEnvironments, which probably needs a check to see whether anything else in the file uses it. The helper must keep the same three keys and values so behaviour stays the same. It must also run before LiveSDK.initialize, as it does now. The existing tests passing unchanged is enough to pin this down.